When the "complete your work experience" prompt appears before applying, choosing "继续投递" (continue applying) sends the resume without the student's work-time data. The apply from that prompt should carry the same work-time information as a direct apply, so that the submission is complete.

Right now getPreSendData, when the pre-send response has result 1, closes the loading dialog and calls openPerfectWork2 with only the jobId. That shows a Confirm dialog. If the user confirms and the job is not a paid apply, it calls sendResumeMet(jobId, null). The stuWorkTime that getPreSendData already has is dropped at the point where it calls into the dialog. The work-time values therefore never reach sendResumeMet on this path. The simplest fix is to give openPerfectWork2 a nullable LongArray parameter and pass stuWorkTime through, instead of keeping it in a field on DialogPerfectLimit. Nullable keeps a null value meaningful, just as it is today.

The paid branch, rechargePaidApply(mJobData), takes no work-time argument, and I am leaving it as it is. Whether paid applies also need this value probably deserves a separate look. Any other callers of openPerfectWork2 must be updated for the new signature. A test should check that when result is 1 and the user confirms a non-paid job, sendResumeMet receives the same stuWorkTime that getPreSendData was given.